On the maintenance main screen, the remaining-miles and remaining-days fields show the literal text "null" when the server sends no value. The call and order buttons also stay hidden after a refresh once they have been hidden, even when an own 4S store comes back. Missing values should read "暂无数据", and the buttons should reappear whenever a store is present.

The binding code sets tv_maintenance_main_last_miles and tv_maintenance_main_last_day from data.remainMileDaysModel?.vehRemainingMile.toString() and data.remainMileDaysModel?.vehRemainingDays.toString(). Kotlin's nullable toString() turns a null model or null field into the string "null", which then appears on screen. I'll make the toString call safe and fall back to "暂无数据" with an elvis operator, so a null at either level gets the placeholder. A real zero still renders as "0".

For the buttons, iv_maintenance_main_call and ll_maintenance_main_order are set INVISIBLE when car4sStoreModel is null, and nothing sets them back. The screen supports swipe refresh (SwipeRefreshLayout.OnRefreshListener), so a refresh with no store followed by one with a store leaves the buttons hidden. Adding an else branch that sets both to VISIBLE keeps each refresh's state self-contained, and I'll update the comment to match. A test should check the placeholder for a null model and for a null field, and that the buttons toggle correctly across consecutive data loads.